Two tests in VariationScreensTest repeat the same long setup. Each builds a "size" PropertyMember with S and M under an EU group, opens VariationSelfCustomizeActivity, lays out the size card's tile list, taps its add tile and fetches the resulting size picker dialog. The copies have already drifted: one casts the card to SizeVariationCard and the other does not. Any future change to how the size picker is reached would have to be made twice. I want this setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now aSizeVariationsAddTileOpensTheSizePicker and theSizeTappedInASearchIsTheOneChosen each do the same steps. They create a PropertyMember named "size" with uiType "SizeSaleProp", mark it required, and give it a dataSource JSON with S and M under "EU". They launch a plain Activity through Robolectric and call VariationSelfCustomizeActivity.newInstance with ADD_PRODUCT, true, 2 and 10. Then they open the activity and find rv_card_variation in the first child of variantContainer. They measure it and lay it out at 1080 by 1920 so its children exist. They click variant_item on the last child, which is the add tile, and cast ShadowDialog.getLatestDialog() to SizeGroupDialog. The only real difference is that the first test casts the container child to SizeVariationCard before the lookup. The second test calls findViewById on the child directly.

I'll pull this into a private static helper that runs the whole sequence and returns the SizeGroupDialog. I'm keeping the SizeVariationCard cast inside the helper. That means the second test now also fails with a clear ClassCastException if the first card is ever not a size card. I think that's a fair extra assumption, since both tests only make sense when it holds. I considered splitting the helper so it only opens the activity and returns the card, leaving each test to tap the tile. I decided against it because both tests want the dialog, and the tap and layout steps are exactly the part that is fiddly to get right. A JUnit @Before method doesn't fit either, because other tests in the class probably set up different members. The helper is static because it only uses the open helper and local state. I should check that open is static too, or drop the static modifier.

The first test keeps its assertions: the dialog is showing, and label_list's adapter has one entry for the single EU group. The second test keeps calling performItemClick on position 0 of label_list and then goes on unchanged. Robolectric resets ShadowDialog between tests, so getLatestDialog still returns the dialog from the current test's tap. Nothing outside this file needs to change. Imports for Activity, Robolectric and Collections are still used by the helper.

No new test is needed. The point is that both existing tests still pass with the same assertions, so the shared setup reproduces what each copy did before.